The quarter-boundary helpers in CalendarUtils contain small pieces of noise: a doubled semicolon after computing the quarter index and a redundant "+ 0" when setting the quarter's first month. Clean these up so the code reads clearly, with the computed dates left exactly as they are.

Both quarter helpers work the same way. They take the month of the given date, divide by 3 to get the quarter index in yearsQuarter, and set CALENDAR's month to the start or end of that quarter. The first-day method sets the day to 1 before changing the month, so it cannot roll over, and then returns getFirstDayOfMonth. The last-day method sets the month to yearsQuarter*3 + 2 and returns getLastDayOfMonth. Each line that computes yearsQuarter ends in ";;", and the first-day method writes yearsQuarter*3 + 0. None of this is a bug. The extra semicolon is an empty statement, and adding 0 does nothing.

I am fixing only the punctuation and the "+ 0". I am keeping the explicit "+ 2" because that offset is meaningful. The arithmetic, the day-1 guard and the null check on kwartal stay as they are. No callers need to change. If a test exists, it should show that both methods still return the same first and last days across all four quarters.